The stopwatch drawing code in Zero100View is confusing to read. The two digits to the right of the colon are hundredths of a second, but the variables and the character array that hold them are named as if they were minutes or milliseconds. The italic typeface setup goes through a stray local variable named "bold", and the countdown waits are written as a cast of a multiplied literal. Please tidy these spots so the names say what the values are. What is drawn, where it is drawn, and the countdown timing must not change.

In the draw path, the time display computes currentSecond as whole seconds modulo 60 and a second value as (currentTime % 1000) / 10. The comment right above it already says this is hundredths of a second, giving 23 for 1234 ms. Yet that value is called currentMilliSecond. It is then formatted into a string named nMin and turned into an array cMin. The loop that draws it to the right of centerX uses a local minX. So one quantity carries two different wrong units in its names: milliseconds and minutes. Anyone changing this layout will be misled. I'll rename the whole chain consistently to currentHundredth, nHundredth, cHundredth and hundredthX. The arithmetic, the "%02d" format, the 30 * Define.Ratio offset and the drawText calls stay exactly as they are. The seconds side, with its reversed nSec string and cSec loop, is already named correctly and stays untouched.

Two smaller cleanups sit in the same file. In the constructor, the digital-7 typeface is wrapped with Typeface.ITALIC into a local named bold, which is then assigned back to typeface. The name contradicts the style, and the temporary serves no purpose. Assigning the result of Typeface.create straight to typeface gives the same object without the misleading word. In the countdown thread, Thread.sleep((long) (1 * 1000)) appears twice. The product is a constant int, and passing 1000 directly widens implicitly to long, so the sleep is the same one second. I'm not turning it into a named constant or changing the message sequence around it (what 1 with arg1, then 2, 0, a sleep, 3, and the interrupt), because timing behaviour is out of scope.

These are all locals, so nothing outside the method depends on the names. I should still search the rest of the class for any leftover reference to cMin or nMin, in case another method shadows or reuses them. The compiler will catch any rename I miss in the edited block.

No logic changes, so a test should only confirm that behaviour is preserved. For a given currentTime, such as 1234 ms, the right-hand pair should render "23" and the seconds should render "01" reversed. The countdown should still pause one second between ticks.